When an album row in the grid is recomposed on its own, the restart path does not redraw the album row. Instead it calls an empty-state composable with a list-item callback, so the album, navigation controller and sheet never get back to the album item. The restart for a search result item also casts its callback to a type that search result rendering probably does not accept. Album rows and search results should each recompose by calling themselves again with the same arguments and flags they were first given.

Today `ContentLambda` serves two restart paths, chosen by `kind`. For kind 1 it keeps a `ListItemCallback` and calls `EmptyStateKt.EmptyState`. Meanwhile `GridItems.albumListItem` takes an `s1.r_2` modifier, a `y_2` nav controller, a `BottomSheetController` and a `ja.AlbumWithArtists`, and it opens no restart group. So nothing recomposes that item with its own arguments. For kind 0, the callback is cast to `Function0` before `showSearchResultItem` is called. That looks like the wrong type for that parameter, which would probably throw at restart. `SearchComposablesKt` also still registers `i_2` as its restart lambda rather than `ContentLambda`.

I will keep the single two-kind class rather than adding another lambda class. In kind 1, the callback slot becomes `AlbumWithArtists`, typed in both the kind 1 constructor and the cast, and the call goes to `app.screens.GridItems.albumListItem`. Kind 0 casts to `df.a_2`. The constructor comment about argument order still applies: state and callback come before the two booleans, and `changed` is not stored.

In `albumListItem` I start a group with `composer.Z`, end it with `composer.r()`, and set `restart.d` only when the scope is non-null. The constructor gets the original `changed`. The restart call then passes `e1.t_2.N(1)` as the changed value. A test should force recomposition of an album row and check that `albumListItem` runs again with the same modifier, controller, sheet, album and `isActive`/`isPlaying` flags. A second test should restart a search result and confirm the callback reaches `showSearchResultItem` without a cast failure.